Three rough edges in the login screen need fixing. When binding a third-party account returns no user data, the temporarily stored third-party token is left behind, although the user id is cleared. A successful normal login does not tell the rest of the app that the user is now logged in. Delayed work queued on the screen's handler can still run after the screen is destroyed. Each of these should be cleaned up so that session state stays consistent.

In the bind flow for users coming from a third-party login, the code stores threeUserID and threeUserToken through UserDao before sending the request. onFail clears both. But when the result comes back with a null userModel, of the two clears only UserDao.setUserId("") runs. That leaves a stale token paired with an empty id, which later requests could probably pick up. The fix is to clear the token next to the id in that branch and to update the comment so it no longer describes the asymmetry. I also considered sharing one cleanup helper between the two paths, but two calls are small enough to mirror inline.

On a successful normal login the code already posts RegisterXGEvent. I will post LoginSuccessEvent(true) first, after the token is saved, so subscribers read fresh UserDao values. Which screens subscribe, and what the boolean means, still needs a look. In onDestroy I will call handler.removeCallbacksAndMessages(null) so pending runnables cannot touch a dead activity. Tests should check that both values are empty after a null bind result, and that the success event fires once per login.